In the scheme enrolment screen, the online request that submits a scheme enrolment is held in a variable named as if it downloaded numbers. That misleading name makes the code harder to follow. Rename it to say what the request does, without changing behaviour.

Once the user confirms an online enrolment, the fragment builds an HttpRequestTaskWithProgressBarAndHeaders. It passes context, schemeEnrolledCallback, the progress message, the request map, the true flag and BASIC_HEADER. It then executes the task against url_base plus url_add_scheme_enrolled, with both parts trimmed. The local variable is called downloadNumbers, probably carried over from another screen's request. It has nothing to do with numbers, so anyone tracing the enrolment flow gets misled. I'll rename it schemeEnrolledTask to match the callback and the URL key it posts to. Constructor arguments, the URL and the execute call stay exactly as they are, so behaviour is unchanged.

The variable is local to this branch and referenced only on the next line, so no other code needs to change. The offline branch that stores the enrolment locally is left alone. Similar misnamed request and list variables in other fragments are being tidied in the same pass. No new test is needed beyond confirming that the project still compiles and an online enrolment still posts to the same endpoint.